The thread manager's count of live worker threads can drift when several pools request or release workers at the same time. Increments in getWorkerThread and decrements in decrementThreadCount race with each other. The total can then overshoot the threadMax cap, or report the cap as reached too early. The count needs to stay exact under concurrent use so the cap holds.

Right now totalThreads is a plain int. getWorkerThread increments it after checking it against threadMax, and decrementThreadCount lowers it with totalThreads--. Neither method synchronizes, and the field comment admits the two can race. Two callers can both pass the cap check before either increments, so more threads than threadMax get created. Unsynchronized ++ and -- can also lose updates, so the count drifts and can hit the cap early. The simplest fix that keeps the check and the increment together is to make both methods synchronized on the manager. An AtomicInteger alone would fix lost updates but not the check-then-act gap, unless I rework the check into a compare-and-set loop.

Holding the lock across getWorkerThread serializes thread creation. That is acceptable given how rarely workers get created. I'll update the field comment to match. Related pool and queue code is being tightened alongside this. A test should hammer getWorkerThread and decrementThreadCount from many threads and confirm the total never goes past threadMax and returns to zero.